The popup UI code in GenericPopupBoth and several related popups is cluttered with leftovers. Alignment calls pass bare integers like 4 and 1, and a comment has to explain what they mean. The code also casts Cell, Label and TransformableButton where the generic types already give the right type. This is hard to read and easy to get wrong when someone adjusts layout. I want the code to say what it means, with named alignments and proper generic types, and with no visible change to how any popup looks or behaves.

Right now GenericPopupBoth sets label alignment with raw numbers. It calls infoLabel.setAlignment(4, 1) with a comment saying that in libGDX Align terms 4 is bottom and 1 is center. quantityLabel gets the same call with no comment at all. Elsewhere the code takes the result of initTitleAndCloseButton(...).findActor(POPUP_TITLE) and casts it to Label. The button code stores addTextButton's result in a raw Cell, casts getActor() to TransformableButton, and casts getCells().get(0) back to Cell before calling padBottom. The same patterns show up in GenericPopupText, GenericPopupImage, LaunchXpromoPopUp, XpromoThanksPopUp, SlotReel and MultiBundleSalePopup, so I'll clean them up together.

The cause is simple. The code never uses the type information it already has. The number 4 means bottom in libGDX Align, and 1 means center. So I can use Align.bottom and Align.center and drop the comment, because the names say it. findActor is generic in libGDX and infers its return type from the assignment, so the Label cast isn't needed. LaunchXpromoPopUp already declares Cell<TransformableButton> for the addTextButton result. That tells me addTextButton returns that parameterized type, so declaring it that way here makes getActor() return TransformableButton directly. getCells() on a Table returns a typed array of cells, so get(0) is already a Cell and padBottom can be called without the outer cast.

I could have defined local constants like BOTTOM = 4, or kept the comment and left things alone. But Align is the library's own vocabulary and the other popups need the same fix, so one import of com.badlogic.gdx.utils.Align per file is cleaner. I'm choosing types and names only, not changing any behaviour.

Edge cases: the alignment values must stay exactly the same. Bottom/center remains bottom/center, and 1/1 in the xpromo popups becomes center/center. The POPUP_TITLE lookup still resolves to whatever actor was registered under that name. If that actor were ever not a Label, the implicit generic cast would fail at the same point the explicit cast did, so nothing changes there. In MultiBundleSalePopup, the getPropMap().get(...) results and AssetHelper.getPlanByID lose their casts too. That only compiles if those methods already return String and List<Plan>, so I need to check their declared signatures. In SlotReel the Button cast on the sub-button actor stays, because getCell's actor type isn't narrowed there. Only the redundant Cell cast goes.

The Label import in GenericPopupBoth probably stays needed, since titleLabel is still a Label field. The Cell import stays for the typed cell declaration. For testing, the main check is that everything compiles without unchecked or raw-type warnings at these sites. On screen, these popups should lay out exactly as before: the info and quantity labels bottom-aligned and centered, the xpromo text centered, and the button label padded the same.